The merchant-permission activation screen for P2P imports its helpers (HTTP client, color and drawable helpers, span builders, toast, the stored merchant flag, and others) from a package called `unnamed`, whose purpose is unclear and which the project probably does not provide, so the screen likely cannot build. Point the screen at the helpers the rest of the app already uses, matching the neighbouring screens that get the same treatment. Nothing the user sees should change: KYC buttons, the 600-character remark limit, the contract link and the signing flow must behave exactly as they do today.

This activity gets all of its supporting pieces from `unnamed`: ApiHelper for requests, ColorUtils for color state lists, LinkTextBuilder for the contract text, SpanHelper for the contact-info title, ReferCodeStore for the merchant-signed flag, plus DrawableUtils, HttpCallback, InputLimiter, KycStatus, LocaleUtils, SimpleTextWatcher, ToastUtils and ViewUtils. It is unclear what that package is, and the project's own helpers live under com.quarenia packages. Other activities (the pledge asset history screen and the copy-trading ones) have the same imports and are being moved to the same targets, so I follow their mapping and keep this screen consistent with them.

Most of the work only touches imports. HttpCallback moves to com.quarenia.trade.base.server.http, ToastUtils to com.quarenia.uicommon.utils.toast, ViewUtils to com.quarenia.trade.utils.extensions, KycStatus to the account kyc model package, InputLimiter to the p2p userinfo package, SimpleTextWatcher to the widget package, and DrawableUtils and LocaleUtils to com.quarenia.trade.utils. The call sites for these stay the same.

A few names differ and have to change at the call site. ApiHelper.request and ApiHelper.api() become ApiClient.request and ApiClient.api(), the same client the pledge screen uses. The ColorUtils.getColorStateList calls become ContextCompat.getColorStateList from androidx, which has the same (context, color res) shape, so I don't need a project wrapper. LinkTextBuilder becomes SpannableBuilder from com.quarenia.uicommon.utils. I still have to confirm that it takes (context, text) in its constructor and has addText, setColorRes and buildLink with a click lambda, because the contract link depends on all of them. SpanHelper.highlightText becomes TextSpanUtils.highlightText, and ReferCodeStore.setMerchantSigned becomes UserSession.setMerchantSigned. The copy-trading screens also use UserSession, so the flag should live in the same place they read it. I should check that whatever reads the merchant-signed flag, probably P2pMainActivity, reads it from UserSession.

I could instead add thin local classes with the `unnamed` names that delegate to the real helpers. I'm not doing that: it creates parallel APIs for the same helpers, and the sibling screens are moving straight to the real ones. Mixing the two styles across files would confuse people.

Behavior must not change in these places. Both KYC buttons still set backgroundTintList to color_primary in both branches, so the outlined shape and the solid shape both take the primary color. The passed state still shows kyc_status_pass with primary text and is disabled. The remark counter still starts at "0" of "600", and the hint still uses the 600 limit that the remark watcher checks. The contract link still opens the article in LocaleUtils.languageCode(). On a successful activation the flow still shows the success toast, sets the merchant-signed flag, then starts P2pMainActivity without finishing this screen. It also still stops early with a toast when the user agreement is not checked.

The first check is that the file builds with the new imports and that the unchanged names resolve. Then tests should cover the parts that the renamed helpers drive. Each KYC button should get the right text, enabled state and tint for both passed and not-passed KycStatus. The contract text should be clickable and colored with color_positive. A successful activateMerchantPermission response should set UserSession's merchant-signed flag before P2pMainActivity starts. Submitting without checking the agreement should make no request.